Several screens still wrap findViewById results in explicit casts to View, and in one place cast getRefreshableView() to ListView, even though these return values already have a usable type. Lint flags them as redundant casts. They add noise and warnings, so they should go while behaviour stays exactly the same.

In MeFragment, the experience progress bars (experienceProgressCurrent, experienceProgressTotal), inviteFriendView and inputInviteCodeView are all assigned from view.findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in SearchActivity, SearchCheckMoreActivity, ComicDetailActivity, PostListAdapter2 and ArticleActivity. In ArticleActivity there are also (ListView) casts on pullRefreshList.getRefreshableView(), which is probably typed generically enough that the cast is redundant there too. I should confirm that before removing it.

I only remove casts whose target type matches the declared return type. Casts that narrow, such as to TextView, ImageView or LinearLayout, stay because they are needed. Fields declared as View accept the uncast value directly, and calls like setOnClickListener still resolve. No test can observe this. The check is that the project compiles and the redundant-cast warnings disappear, and I still need to review the remaining files for the same pattern.